When the reconcile action in NetUserPriorityCGGeneralAction is requested without a "reconcile" parameter, it fails with a NullPointerException instead of finishing normally. A missing parameter should just mean no restore or refresh happens, and the request should go on without crashing.

Right now the handler reads the "reconcile" request parameter and calls reconcile.equals("restore"), then reconcile.equals("refresh"). getParameter returns null when the parameter is absent, so a request without it throws a NullPointerException at the first comparison. That happens after the NetUserPriority lookup and before any message is set. The fix is to turn each comparison around so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). A null value then just fails both checks. Neither branch runs, and no Message attribute is set by this block.

I could add an explicit null check with an early return, but the reversed equals is smaller. It leaves the existing flow and whatever comes after this block untouched. Other actions in the project probably use the same pattern and are worth a look as well.

A test should send a request with no reconcile parameter and assert that there is no exception, that neither restoreConfigToDevice nor refreshObject is called, and that no Message is set. It should also check that "restore" and "refresh" still set their messages.